Event and model classes such as OwnerClick still route their null checks and equality comparisons through the in-house app.team.Preconditions helper. The codebase should rely on the standard Kotlin runtime helpers for these checks instead, so that behaviour is uniform across every class and the team helper can eventually go away.

OwnerClick's constructor calls Preconditions.checkNotNullParameter on address and rejects null. That check is what lets hashCode call address.hashCode() directly. Its equals method compares addresses with Preconditions.areEqual. The same pattern repeats in many classes, including SessionConnected, ForceMode, ImageContent and AssetFavoriteInfo. Count is the odd one: it calls a differently named checkParameterNotNull. I want every one of them on kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual. Swapping only the import and the class name keeps each call site's meaning. Adding a local wrapper would just bring back the indirection I'm trying to drop.

For OwnerClick this means changing the import and two call sites. Every other file that imports Preconditions needs the same sweep, including ones I haven't opened yet. Count's variant should be folded into checkNotNullParameter too. Tests should pin down that a null address still throws from the constructor, and that equals still holds for equal addresses and fails for different ones.